The hint presenters still take their message text from the old resource holders, the StringIds and PluralIds classes. The rest of the project now uses the generated R resources. So the chain hint keeps pointing at identifiers that are being retired. It also uses a raw move field, which forces a cast to ChainMove everywhere. The chain hint presenter should take its titles, summaries and group-list plurals from the current resource set. It should work with the collection type the puzzle now returns for a unit's spots. Its output should stay the same: same conditions, same messages, same exceptions.

Today ChainHintPresenter extends a raw OptionalHintPresenter and holds its move as a plain Move, so each method casts this.move to ChainMove. Its text comes from StringIds (the chain title, summary and note, with filled and unfilled variants) and from PluralIds.GROUP_LIST. In appendDetails it stores puzzle.getSpotsOf(target) in a CellGroups and throws IllegalStateException unless there is exactly one group. The group list is written only when valuesOf is not empty.

The resource move is project-wide. The related presenters switch to core.R, and BaseHintBuilder becomes generic over M extends Move. Since the base is now generic, I parameterize this presenter as OptionalHintPresenter<ChainMove>. OptionalHintPresenter probably has to pass that type parameter through, and I need to check it. The existing casts become redundant but still compile, so I can leave them for now and keep the change small. For the spots I use Set<SortedIntList>, because getSpotsOf now appears to return a set; SingleHintPresenter only calls size() on it. I could wrap the result back into CellGroups, as SingleCellHint2 does with fromList. But I only need size() and the first element here, so the set is enough.

The identifier mapping must keep each branch intact. CHAIN_SUMMARY_FILLED becomes hint_chain_summary_filled, CHAIN_SUMMARY becomes hint_chain_summary, CHAIN_NOTE becomes hint_chain_note, the two titles map the same way, and GROUP_LIST becomes R.plurals.hint_group_list. The chain note stays gated on getRemovedByCell() being non-empty. Title and summary both still depend on isFilledUnit. The one-group check, and the exception when it fails, stay as they are. Wherever the single element is read, it now has to come from a Set rather than by index, and I need to confirm that code path still works.

Tests should cover both the filled and unfilled units for title and summary. They should check that the note appears only when candidates are removed and that the group list is omitted when there are no values. They should also confirm the IllegalStateException when the unit has zero or several spot groups.